The web description screen uses names that mislead anyone reading it. The WebView field is called mAgentWeb, though it is a plain WebView. The string passed in and kept as url is not an address at all: it is HTML that the view renders directly as page content. A similar WebView in the course plan fragment is named tvPlanDesc, as if it were a TextView. These names invite wrong assumptions, such as callers handing in a link and expecting it to be fetched. Names should match what each thing really is, with no change to behaviour.

Right now WebDescActivity binds R.id.webview to a WebView field named mAgentWeb. Its launcher takes a String called url and puts it in the bundle under the key "url". getIntentData reads that value back into a field also named url. setUpView then passes it to loadDataWithBaseURL with a null base URL and the type "text/html", so it is rendered as markup and never loaded as an address. The comments already say so. Only the names say otherwise, and that mismatch is the whole problem. FragmentCoursePlan has the same kind of mismatch: its WebView field tvPlanDesc carries a TextView prefix.

I will rename mAgentWeb to mWebView, the url field to content, and the launcher parameter to content. I will keep the bundle key "url" as it is. Other callers may build this intent themselves, so renaming the key would add risk for no gain. The key is not only a private label between launcher and getIntentData, so leaving it is the cautious choice. The title handling, the fallback to "详情" when the title is empty, the KITKAT check, and the loading call all stay the same.

Butter Knife's generated WebDescActivity_ViewBinding refers to the field by name, both when it binds and when it unbinds. It and its "field '...'" message have to follow the rename, or the build fails. The same applies to FragmentCoursePlan_ViewBinding when I rename tvPlanDesc to wvPlanDesc. These are pure renames, so there is nothing new for a test to cover. The useful checks are that the project compiles, that launching with HTML and a title renders the markup, and that the toolbar shows the title, or "详情" when it is empty. I will leave the odd "UTF -8" encoding string in the fragment alone, because this is only a rename.